The quiz data-access code carries dead leftovers: an unused import, a constructor that builds and throws away an object, and a local variable in the date-binding path that is read but never used. These clutter the code and hide what it actually does. Remove them without changing how anything is stored or read.

In QuizDao_Impl the constructor creates a new AtomicBoolean(false) and never stores it, so it does nothing and its import exists only for it. In the entity-binding code that turns testDate into epoch milliseconds, a local int zero is set from DateDefaults.ZERO and never used afterwards. The null-date branch already binds NULL and a non-null date binds its millisecond value, so neither leftover affects behaviour. I am removing the dead statements and the import instead of trying to find a purpose for them. The matching cursor-reading code in TestHistoryQuery has the same unused DateDefaults.ZERO read, and I am cleaning it up alongside this.

Edge cases to preserve are a null testDate, which must stay NULL, and new Date(0), which must store 0 and not be treated as missing. A round-trip test should insert entities with null, Date(0) and Date(1000) and check that each reads back unchanged. I also need to check whether DateDefaults is still used anywhere, since it may now be unreferenced.